The customer list screen's binding class passes raw integers where it should name resources. Its divider drawable, its title string, and two entries in its view-ID table are given as bare numbers like 2131232470. Those values shift whenever resources are added or reordered, so the screen can quietly load the wrong divider or title, or bind the wrong views. The code is also hard to read. Every resource it uses should be named, consistent with the same cleanup in the other activities.

ActivityCustomerListBindingImpl's setup code does two things with hardcoded IDs. It loads the divider drawable for customerList through AppCompatResources.getDrawable with a literal ID, and the `!!` throws if the drawable cannot be loaded. It also fetches the title string with a literal ID before passing it to Html.fromHtml. The static sViewsWithIds table is a mix: most entries already use R.id references, but positions 10 and 13 are keyed by raw numbers. Because numbers like 2131362494 carry no meaning, nothing in the code shows which resource is intended. If the generated R values shift, the code breaks without any error at build time.

I'll swap each literal for its named R reference: R.drawable.customer_list_binding_icon, R.string.customer_list_binding_string, R.id.view2_2 and R.id.view_7. The index values (10 and 13) and the surrounding logic, including the SDK 24 branch for fromHtml, stay exactly as they are. Those names are unclear, but the resource definitions need to exist under them in the app module. I need to check that each one points to the same asset the numeric ID referred to. The same pattern continues in other files, such as AddCustomerActivity, where a Java file also needs an import of com.garlazo.R. A useful check is that the screen still inflates, shows the divider, renders the HTML title, and binds the views at slots 10 and 13.